The player screen shows a track's length in decimal minutes: a 215-second song reads "3.58" instead of "3:35". Listeners expect the ordinary minutes-and-seconds clock form, so the end time should be shown that way.

Right now the end time label divides the duration in milliseconds by 60000f and formats it with "%.2f". That produces a fractional minute count, which looks like m:ss but is not. The comment sitting above that line already admits this. What I want is a real clock string, so I'll convert the duration to whole seconds with integer division by 1000 and hand it to TimeFormatUtil.formatClock together with the activity. Any leftover milliseconds under one second get dropped. Once that's done, the Locale import has no other users and can go.

I'm using the shared formatting helper instead of writing a "%d:%02d" on the spot. That way the end time should match any other clock label that already goes through the same helper, which probably handles padding and long tracks. I still need to check how formatClock deals with durations of an hour or more, and with zero or unknown durations. A test should load a track whose duration is 215000 ms and assert that the end time reads "3:35" rather than "3.58".